The feed click listeners build the same update request, but each one labels its fields differently: click, interactionMode, or like for the action, and isVideo, isFrontPage, or imageVisibility for the menu flag. Some labels are misleading, such as "isVideo" on a like. I want one consistent naming that says what each value means.

Right now the video like listener builds UpdateFeedsRequest with the named arguments id, userId, orgId, click = 2, isVideo = false and isOwnFeed. Other listeners pass the same data under other names (feedId/interactionMode/isCurrentUserFeed, newsfeedId/like/imageVisibility/isSuperUserFeed). The isVideo name is wrong for what it carries. The YouTube menu listener sets it true, so it actually marks a menu selection and has nothing to do with media type. I'm settling on one vocabulary: newsfeed, user, organization, type, isMenuSelected, pin, myPost. I could add aliases or a secondary constructor instead, but that would keep every old vocabulary alive, which is the confusion I'm trying to remove.

Since every call site names at least some of its arguments, the request class definition and every listener have to move together, or nothing compiles. Listeners that pass the first arguments by position are fine as long as the parameter order stays the same. The in-code comments that mention the old names need rewording too. The behaviour must not change. myPost still compares the adapter's userId with createdBy?._id, so it is false when createdBy is null unless userId is also null. A test should build the like request and check type 2, isMenuSelected false and that myPost case.